The time-effect helper code still refers to the effect-clip model as `case_`. It also calls opaque one-letter methods on video and group objects, such as `q`, `s`, `t` and `o`. This makes `parseEffect` and its cloning and lookup helpers hard to read and check. The clip type and these accessors should have descriptive names, kept consistent with the renamed model classes used elsewhere, and behaviour must not change.

Today `cloneWithFlags` clones a `VideoObject` and calls `q(true)`, `s(true)` and `t(false)` on the copy. `findVideoObject` digs through nested `MGroup`s with `o(0)`. `parseEffect` takes its clip as a `case_`. The model classes are being given real names across the editor: the clip becomes `EffectClip`, the video setters become `setFlagged`, `setLooping` and `setMuted`, and the group child accessor becomes `getChild`. The builder code that constructs clips and the media-object code that already calls `setFlagged` use these names, so this file has to follow for the project to compile. I am only renaming call sites. The argument values and the order of the three setter calls stay exactly as they are.

I leave the remaining one-letter clip accessors alone, like `d()` used for the parser lookup, because other callers still use them. Renaming them belongs to a separate pass. `GroupBuilder.bindAudio` still calls `s(2)` and `t(...)` on a `VideoObject`, so those one-letter names apparently stay reachable. I still need to check whether they are the same methods as the new setters or different overloads. Otherwise a rename could silently change which flag gets set. A test should confirm that a cloned video object ends up flagged, looping and unmuted. It should also confirm that `findVideoObject` still returns the video nested two groups deep.